The Nimbus client class in the internal package no longer lines up with the public client interface and the public Nimbus types. The interface says the experiment branches lookup returns a list of `Branch`, but the client still declares a different branch type. The client also still builds its arguments and its targeting and string helper objects through per-type converter objects. The client should implement the public interface exactly. It should return the public branch and helper types, and each returned helper should be a native object that releases itself when destroyed. Kotlin callers can then code against the interface alone.

Right now `NimbusClient` sits in `org.mozilla.experiments.nimbus.internal` and does not import the public package. Its constructor lowers `appCtx` and `availableRandomizationUnits` through `FfiConverterTypeAppContext` and `FfiConverterTypeAvailableRandomizationUnits`. `resetTelemetryIdentifiers` does the same. The targeting and string helpers come back through `FfiConverterTypeNimbusTargetingHelper.lift` and `FfiConverterTypeNimbusStringHelper.lift`. `getExperimentBranches` is declared to return `List<ExperimentBranch>`, but `NimbusClientInterface` declares `List<Branch>`. So the override no longer matches, and the class cannot implement the interface as written.

The public types now live in `org.mozilla.experiments.nimbus`, so I import that package wholesale. I make the branches override return `List<Branch>`, which is what `FfiConverterSequenceTypeExperimentBranch` already produces. The lift in that method's body probably needs no change, but I should confirm it uses that converter. For the two record arguments I call `appCtx.lower()` and `newRandomizationUnits.lower()` on the types themselves instead of keeping parallel converter objects. I still need to check that `AppContext` and `AvailableRandomizationUnits` really expose a `lower()` that yields the `RustBuffer.ByValue` the `_UniFFILib` signatures expect. The string, optional config and JSON-object arguments keep their existing converters.

For the helpers I construct `NimbusTargetingHelper(it)` and `NimbusStringHelper(it)` directly from the returned `Pointer`. Each one is an `FFIObject` whose `freeRustArcPtr` calls its own `object_free` entry point. A converter's lift would add nothing beyond calling that constructor. The explanatory comment about the helper having its own release path stays accurate. Once these are in place, any leftover `FfiConverterType*` objects for these types probably have no callers and can go.

Edge cases are mostly about ownership. A helper must never be released through the client's free function. Freeing the client must not invalidate a helper that is still held, since each wraps its own pointer. Error handling is untouched: every call still goes through `rustCallWithError(NimbusException)`. A test should cover four things. `getExperimentBranches` returns `Branch` values. Both helpers come back as the public types, and destroying each calls only its own free. Constructing the client and calling `resetTelemetryIdentifiers` with the lowered records still succeeds end to end.